The file-list test sets the start date through a shortcut helper, so it never checks what the real date picker shows or how its result gets back to the list. The test should tap the start-date button, use the actual calendar dialog, and confirm that the chosen date filters the list.

Right now the test calls pickDate(true, 20241106) and then asserts that two entries remain and that btn_date_start reads "2024-11-06". That bypasses the dialog entirely. It never checks which date the picker opens on, and it never exercises the path where the list activity receives the picked date. A broken request code or a broken result intent could pass unnoticed.

I'll drive the real flow instead. I click btn_date_start, take the next started intent, and build DialogCalendar from it with Robolectric. I read picker_date and assert it opens on year 2024 and day 5. Then I call updateDate(2024, 10, 6); month 10 is zero-based, so it means November. I click confirm_button and send the picker's result intent back with receiveResult using request code 19, which I should check against the activity. The existing assertions on count and button text then cover the round trip. The test needs a DatePicker import. pickDate is probably still used for the end date, so I keep it.